The time card list items and related screens are typed against our own navigator wrapper, while the rest of the navigation code is moving to the standard AndroidX NavController. Each list item's navigator must be the same NavController that the screen builder and the action lambdas pass around. A type mismatch would break the cast when an item is rendered.

Right now ListItemContent takes an AppNavigator in its kind-0 constructor. Its invoke casts the stored auxiliary back to AppNavigator before using it for the time card item. ScreenContentBuilder builds these items with its fifth slot cast to the same type. ActionLambda2 and EditTimeCardsScreenContent hold the same navigator. Once callers start handing in an androidx.navigation.NavController, the cast in invoke fails at runtime, because the value stored in auxiliary is not an AppNavigator. So the declared type and the cast have to change together.

I'm swapping the import and both type uses to NavController rather than wrapping NavController in an adapter. The adapter would keep a parallel type alive for no gain. The neighbouring files change the same way in this pass: ScreenContentBuilder's constructor and cast, ActionLambda2's navigate call (now NavController.navigate$default), and EditTimeCardsScreenContent's field. Other AppNavigator users still need a grep. A test should render a time card list and confirm that tapping an item navigates without a ClassCastException.